The order payment screen has two problems. First, for a final-balance order (status 221) it shows the final amount, but the payment itself still uses a stale or zero order amount. Second, tapping an already-ticked payment method clears the tick on screen, yet the method stays selected, so "go to payment" goes ahead with a method the user has just deselected. The amount paid should be the amount shown. Deselecting should really deselect, so the screen asks the user to choose a method again.

When the order data loads, status 19 assigns order_money from the response and shows it. The 221 branch only writes order_last_money into the text view and never updates order_money, so whatever is later sent under order_money is not the final amount the user saw. I set order_money from order_last_money in that branch, so the shown amount and the paid amount come from the same field. I keep the text formatting from optString as it is. The comment above the branch has to describe both cases.

The three method buttons (image_alipy, image_weixin, image_balance) each toggle their icon back to the unticked option image when palyType already equals their method, but they leave palyType set. I could also redraw all three icons on every tap, but the simplest fix that matches what the screen shows is to null palyType in each "already chosen" branch. Then the go_payment check falls through to its "请选择支付方式" prompt. The combo payment screen has the same three toggles and needs the same nulling. The stale comment in the click handler must be rewritten too.

A test should tap each method twice, then press go_payment, and expect the "请选择支付方式" toast. It should then select balance and check that the normal flow still proceeds. Ideally, a test should also cover a 221 order and confirm the final amount is what gets charged.